The web view object handed to every page-lifecycle callback (URL interception, page started or finished, errors, titles, page info, preread pages) and to the JavaScript dialog and window-creation callbacks is typed under the name `DialogCallback`. The name describes only one narrow use, not what the object is: the browser's shell around a web view, which callers use for the title, the view, URL interception and crash recovery. Anyone writing or reading a listener is misled about what they receive. The type should carry a name that says what it is, with listener behaviour left exactly as it is now.

Right now `WindowWebViewListener` overrides `shouldOverrideUrlLoading`, `onReceivedError`, `onPageFinished`, `onPageStarted`, `onPrereadPageOpened`, `onReceivedTitle` and `onReceivedPageInfo`, and each takes a `DialogCallback` parameter. The bodies use it as a full web view. They call `interceptUrl`, `getView`, `getTitle` and, in `onRenderCrash`, `recoverFromCrash` on `window.webView`. The same type is used in `WebWindowClient`, where `new ShellWebViewBuilder(...).build()` returns it. The builder's name already says what the object really is, so the name `DialogCallback` is the odd one out. It probably dates from the JS dialog callbacks and then spread to everything else.

I want to rename the type to `ShellWebView` everywhere, not add a new interface beside it. A second interface that extends or wraps `DialogCallback` would leave two names for one thing, and every signature would still have to choose one of them. Java has no type alias, so a clean rename is the only way to get one clear name. It does mean each base signature and each override has to move together.

In this file that covers every override listed above and the two locals, in `onRenderCrash` and in the block that posts `InjectVideoScriptTask`. I'll keep the local variable name `dialogCallback` for now. Renaming locals adds noise and changes no behaviour, and it can follow later. The base `WebViewListener` has to change in the same step. So do `AdWebListener`, `HomepageWebViewHandler` (including `openInNewWindow`) and the `ChromeClientCallback` overrides in `WebWindowClient`. Other code probably depends on the type too and still needs a look: the declaration of `window.webView`, the `InjectVideoScriptTask` constructor, `PluginInstallInfo.webView`, and the adapters that call into these listeners.

The main trap is overloading. `WebViewListener` has two `onReceivedTitle` methods, one taking a `String url` and one taking `boolean fromCache`. This window listener overrides the boolean one. If any subclass were left with the old parameter type, its method would no longer override anything. It would silently become an overload that never gets called, and the page would fall back to the base no-op. The `@Override` annotations on these methods turn that mistake into a compile error, so I'll make sure every listener subclass keeps them. Any subclass without them needs a manual check. Callers that only pass the object along, such as the event params in `onReachedAppCacheLimit`, `onExceededQuota` and `sendMessage(1231, ...)`, are unaffected at runtime. Any handler that casts those params back to `DialogCallback` must be updated, or it will fail at compile time, since that name will no longer exist.

Most of the guarantee comes from a clean build. Beyond that, a test should confirm that dispatch still reaches the overrides. A listener whose `shouldOverrideUrlLoading` returns true should still stop the load. `onReceivedError` with code -2 should still schedule the task, and the boolean `onReceivedTitle` should still be the one invoked. A check on the message-1231 consumers should confirm they still read the web view from the params array.